Many screen tests that start from the main screen repeat the same three steps: sign in, build MainActivity, and drain the location prompts it starts. The copies can drift, and a change to startup would need editing in every test. Opening a signed-in main screen should be a single shared step.

Right now ShareYourOpinionDialogTest, like the FAQ, referral, promotions and tutorial tests, repeats the same startup. It calls signIn with the phone number, then builds MainActivity through Robolectric with setup, then loops on shadowOf(main).getNextStartedActivity() until it returns null, which skips the location prompts. ProfileDialogTest holds its own private main() doing the same thing. I want all of these to take one helper on AppTestBase. It signs in with the given phone, opens and sets up the main screen, drains the started activities, and returns the activity. A helper on the base class fits better than per-class copies like ProfileDialogTest's, because every test already extends AppTestBase.

In this test the Robolectric import then has no use, so I drop it. shadowOf stays in scope for the others that still call it. Tests that need a started activity after the menu tap still read it themselves after the helper has drained the prompts. The test bodies keep the same assertions, so they pin down the same behaviour.